Adding a file to a student grievance has two faults. When the file upload fails, the screen stays on the loader forever and the user gets no message. Files picked from Google Drive are attached as empty files, because nothing from the picked document is written into the local copy. A failed upload should close the loader and report the failure, and Drive attachments should carry their real content.

The broadcast receiver in AddStudentGrievancesActivity calls postGrievances() only when the action is "tag_upload_grievance_file" and "result" is true. Every other broadcast is ignored, so a failed upload leaves the loader showing and says nothing. I am adding a branch for the same action with a false result. It calls hideLoader() and shows the existing failure bottom sheet, using R.string.grievance_posted_failed with false. I match on the action explicitly so that unrelated broadcasts still fall through untouched. I should confirm that string really fits an upload failure, and that the upload task always sends this action on failure, not only on success.

For the Drive provider (authority starting with "com.google.android.apps.docs.storage"), the code builds a name and calls createNewFile(), but never writes anything into the file. The upload then sends an empty file. After the file is created, I will open the Uri with contentResolver.openInputStream and copy its bytes into file1, using `use` on both streams so they get closed. openInputStream can return null, and the safe call simply skips the copy in that case. It can also throw, which would probably need handling, so that still needs a look. The copy runs on the main thread, so large files may stall the screen. A test should check that a false-result broadcast hides the loader and shows the failure sheet, and that a Drive pick yields a file whose size is not zero.